On the demat and Mero Share renewal payment screen, the renewal-type section is wired to the wrong included layout. It is bound as the reset-PIN verification type layout instead of the demat renewal options. Its two buttons also do nothing when tapped. Next should fetch the client's details, and the payment button should pay the renewal for the selected years. The screen needs to inflate and bind the right renewal-options layout, and both buttons need to reach the screen's view model. Until then a user cannot finish a demat or Mero Share renewal payment.

The binding implementation declares four includes under the root, at binding indices 7, 8, 11 and 12. Index 8, which backs includedRenewalTypeList, names "included_reset_pin_verification_type" and casts to ResetPinVerificationTypeBinding. That is a layout from another feature, so the renewal options the fragment expects are never the ones bound. The abstract base class declares the field and constructor parameter with the same wrong type, so I change both files together. I rename the include to "included_demat_renewal_options" with LayoutIds.included_demat_renewal_options and use the matching IncludedDematRenewalOptionsBinding type. The indices and the remaining includes stay as they are. I still need to confirm that the layout XML and the LayoutIds entry exist under that name, and that the fragment's uses of includedRenewalTypeList compile against the new type.

executeBindings currently clears mDirtyFlags and executes the child bindings, but nothing attaches a click handler to paymentNextButton or btnPayment. I set listeners there that call onPaymentButtonClick and onSelectedYearButtonClick on dematAndMeroSharePayment. The lambdas read the field when a click happens, not when the listener is set, so a view model assigned or replaced later is still honoured. A click that arrives before any view model is set just does nothing, because of the null check. Setting the listeners again on every executeBindings only replaces the previous ones, so nothing piles up. I considered the generated listener-object pattern tied to dirty flags, but that needs new flag bits and invalidation for a value that is read lazily anyway. The direct lambda is simpler and does the same job.

A test should pin down three things. First, inflating the fragment gives includedRenewalTypeList as the renewal-options binding. Second, after a view model is set and bindings run, tapping Next reaches onPaymentButtonClick and tapping the payment button reaches onSelectedYearButtonClick. Third, tapping either button with no view model set does not crash.